When a user has more than one account and picks one before texting or calling, the outgoing message or call does not say which account it should leave from. The chosen account should travel with the outgoing event, so the text or call actually goes out through the account the user selected.

Today the outgoing MessageEvent built in BaseMessageHandler carries a stream, a body and possibly a dialAction transient. The CallEvent built in Utils.performCallAction carries direction, the gui source, the dialAction, the stream and the remote user. Neither sets an account, even though an accountId appears to be available at both places. So the user's account choice in a multi-account setup probably never reaches the engine. The direct fix is to put that id into the event's "account" attribute in both builders, and to note the call case in the performCallAction doc comment.

For the message detail test, I overload openIncomingConversation to take a cloud id and password, so I can log in as a two-line user (dave@duo). I pick the second entry in the account chooser dialog, send a text, and assert that message(1) carries Engine.accountIds()[1]. A matching quick-dial test covers calls made through an item's associated account.